The property bottom sheet builds its error handler for the property request from the `requests` package's `ErrorCallback`. That class is being retired and the same tag-based dispatch is being consolidated under a single generic callback type. This sheet should use that type so it no longer depends on the retired class. Error handling for the request must behave the same.

Right now `PropertyBottomSheet` imports `requests.ErrorCallback` and makes `new ErrorCallback(29)` right after building a `PropertyResponseListener`. It then sets up a Volley `RequestQueue` and a `JSONObject` for the request. The int argument probably selects which handler branch runs. Error callbacks appear to be moving to a shared dispatch class, so this file has to stop referring to `ErrorCallback`.

I'll keep the local name `errorCallback` and the constructor argument 29, change the type to `DispatchFunction`, and drop the `requests.ErrorCallback` import. I'm not adding an import for `DispatchFunction`, so it must resolve from this file's own package; I still need to check that. I also need to confirm that `DispatchFunction` implements the Volley error listener interface the request expects, and that case 29 there does what `ErrorCallback` case 29 did. A check worth doing is that a failed property request still runs the same error path.